The vertical seekbar's initialize method takes the thumb image's asset file name as a parameter called splitname. That name does not say what the argument is, so callers can easily pass the wrong thing. The parameter should be clearly named as the thumb image file, with no change in behaviour.

The initialize method of vseekbar takes ba, target, eventname, width, length, splitname and max. The only place splitname is used is the call that loads a bitmap from common.File.getDirAssets() and sets it on thumbView, followed by Gravity.FILL. So the argument is the asset file name of the thumb image. "splitname" hides that and suggests a name to be split or parsed. I want to rename it to thumbfile.

Parameter names play no part in Java call resolution. Position, type (String) and return value stay the same, so existing callers compile and run unchanged. I only need to make sure no other reference to splitname remains inside the method body, since the rename would leave it undefined. Any documentation or wrapper that names the argument probably deserves a look too. I am not changing the loading logic itself. A missing asset still fails as it does today. A quick check that the thumb bitmap still loads from assets after initialize is enough.